In the identify feature screen, style 5 shows two extra items (types 13 and 14). Each time the item setup runs again on the same fragment, the title and type lists grow by two more. They then stop lining up with the fourteen style 5 icons and backgrounds. The list should stay the same size however often it is rebuilt.

For styleType 5, the code grows titleResIds and itemTypes with Arrays.copyOf to their current length plus two. It then writes the red-envelope title and type 13 into the second-to-last slot, with type 14 probably going into the last. These arrays are instance fields, so the grown arrays stay on the fragment. If this branch runs again, for example when the list is rebuilt, the arrays grow by another two. They then outrun specialIconResIds and specialBgResIds, which hold fourteen entries, and the earlier appended slots are left behind as stale duplicates or zeros.

I will size both arrays to specialIconResIds.length instead of adding two. That makes the step idempotent and ties the length to the icon array it must match. A guard flag would also work, but it adds state. If the arrays are already at that length, copyOf just copies them, and writing the last two slots again is harmless. A test should run the style 5 setup twice and check that both arrays still equal specialIconResIds.length and end in types 13 and 14.